The image-loading composable wrappers in this package, such as c0 and b, declare their content-scale, color-filter and composer parameters with internal types instead of the standard Compose types. That keeps callers passing the usual ContentScale, ColorFilter and runtime Composer from using them directly. The wrappers should accept the standard androidx Compose types so they fit normal Compose code, and behaviour should stay the same otherwise.

Right now c0 stores its g field as com.valsafen.android.internal.d6.f and its i field as the imported k0 from o5. In invoke it casts the incoming composer to com.valsafen.android.internal.r4.u before forwarding everything positionally to d0.a. Sibling class b has the same shape and forwards to c.b. These internal types stand where Compose's ContentScale, ColorFilter and Composer belong. I'll retype g as androidx.compose.ui.layout.ContentScale and i as androidx.compose.ui.graphics.ColorFilter, replace the k0 import with ColorFilter, and cast composer to androidx.compose.runtime.Composer. I'm changing the field and constructor types directly rather than adding adapters that convert between the internal and standard types, because an adapter layer would only add wrapping at every call. The same edit has to go into b and into the targets d0.a and c.b, whose signatures must now take these types. Any other caller that builds c0 or b also has to pass the standard types.

The positional call to d0.a stays as it is. Its comment matters: m, n and o are all ints, so reordering them would still compile. A test should check that a c0 built with distinct m, n and o values reaches d0.a with each value in the right slot. It should also check that ContentScale and ColorFilter instances arrive unchanged. Because changed is cast to Integer and passed on, a null value is probably still a failure case worth keeping in mind.